The measure command code has misspelled and misleading local names that make it harder to read and search. In the angle measure command, the local that holds the measure's type is spelled "mearureType" in three methods. In the shared measure command base, the point-selection method takes a parameter spelled "featrue", and its result is held in a variable called "pntBehavior" even though it is a selected shape id. I want these names corrected so the code reads clearly and matches its doc comment, with no change at all to how measuring behaves.

In MeasureAngleCommand, three places read measure.getMeasureType() into a local named mearureType. Each then branches on the three angle constants: MEASURE_TYPE_LINE_LINE_ANGLE, MEASURE_TYPE_LINE_FACE_ANGLE and MEASURE_TYPE_FACE_FACE_ANGLE. One method sends a handler message for which shape to pick first. One resets measureStep and un-highlights the stored shapes through preSelect(p, false) when the measure is a MeasureAngle. One routes a tap to lineToLineAngle, lineToFaceAngle or faceToFaceAngle and sets ret to true. Nothing is broken here; the typo just makes "measureType" searches miss these spots.

In SMeasureCommand.selectedPnt, the parameter featrue decides whether feature coordinate shapes are tried first through ShapeNatives.selectShape. If the id so far fails Natives.nativeIDValid, plain coordinate shapes are tried next. The result lives in pntBehavior, which suggests a behaviour object, but it is the selected shape id that the method returns. The doc comment repeats the "featrue" typo too, so I fix it in the same pass.

I am keeping this to a rename of locals and a parameter. Each mearureType becomes measureType, featrue becomes feature, and pntBehavior becomes pntId. The branching, the constants, the handler messages, the order of the two selectShape calls and the -1 start value all stay as they are. I could also tidy the repeated if/else chains into a switch, or clear up the odd MEASURE_FRIST_SHAPE_LINE constant name, but both reach beyond a pure rename. Renaming a public constant on Measure would ripple into other files, so I leave it alone.

The locals are scoped to their own methods, so a rename inside each method cannot clash. Still, I rename every use within a method, including each else-if, so no old name is left over. Java call sites pass arguments by position, so renaming the selectedPnt parameter does not touch callers. The signature, the return type and the public visibility stay the same. It is still worth a quick search for "featrue" and "mearure" elsewhere in the project, in case other measure commands copy the same typo.

A test should pin down that behaviour is unchanged. For each of the three angle types, a tap should still dispatch to the matching helper and return true. Any other measure type should still return false, and the reset path should still un-highlight both stored shapes. For selectedPnt, with feature true and a valid feature hit, that id should be returned. With feature false, or with no valid feature hit, it should fall back to the coordinate shape id. A plain compile is the main check that the rename is consistent.